Helpers that work with the create-reimbursement screen each cast the fragment's binding to FragmentCreateReimbursementBinding before using it. The casts are noisy and fragile. Now that the fragment's binding can be used directly, the helpers should rely on that and drop the redundant casts and imports.

ReimbursementStateObserver takes the incoming value as a nullable CreateReimbursementViewModel.UiState. It then casts fragment.binding to FragmentCreateReimbursementBinding? before applying the enable/disable logic. The logic makes the form editable only while the state is Idle, setting locationField.isEnabled and similar. ExpenseDateClickListener does the same cast before clearing focus. The cast only compiles to something useful if binding is declared loosely. It probably is now typed as the nullable generated binding on CreateReimbursementFragment. I still need to confirm that declaration, because otherwise the field accesses inside apply won't resolve.

With the cast gone, I use fragment.binding?.apply directly and keep the safe call. That way a null binding after onDestroyView still skips the update instead of crashing. I drop the FragmentCreateReimbursementBinding import from both helpers. A test should check that the fields are enabled only for Idle, and that a destroyed view with a null binding is a no-op.